Nothing from a study session reaches the local study log. When a unit is studied, the recorded progress, timing, repeat counts and step indexes are thrown away, so no log row exists for later syncing or review. Each call should store one log row with all of its values.

Right now insertStudyLog in DatabaseUtil has a complete signature but an empty body. It takes the customer and product numbers, the unit code, study order and re-study count, the status and log time, durations, the key code, the repeat counters and the popup, wp, sp, vip and record indexes, and then writes nothing. Any caller that logs study progress, probably including a periodic study-log service, stores nothing. The fix is to insert one row into sbm_study_log with those eighteen columns in the same order as the parameters.

I'll use execSQL with a bound Object array rather than building the SQL by string concatenation. That keeps the unit code, status and key code correctly quoted and the column-to-value order easy to check. The insert sits in a try/catch that prints and logs under "[DatabaseUtil]", so a failed write, for example a missing table, never crashes the study screen. The table schema still needs a look to confirm these column names exist. A test should call insertStudyLog and read the row back, checking that every field lands in its own column.